The settings adapters decide how to render each row by comparing the row's type against bare integers: 0, 1, 2, 3, 4 and 6. Nothing in the adapters says what those numbers mean, so anyone reading or extending the settings screens has to guess which value is a toggle, a counter or a button. The same toggle value appears in three adapters. I want the row-type values named and shared in one place, so the rendering code says what each case is. Behaviour must not change.

The main settings adapter switches on detail.getType(). Case 0 shows the toggle. Case 1 shows the counter with minus and plus handlers. Case 2 centres the description text. Case 3 hides the name and shows a button carrying the row's name. Case 4 shows the next arrow and makes the whole row clickable. Case 6 sets up the number picker. The details adapter and the video settings adapter each check getType() == 0 to show a radio or a toggle. These are the same codes written out by hand in three places. Nothing ties them to the code that builds the SettingsDetail items, so a typo or a renumbering would break rendering without any error.

I'll add named int constants to the existing Constants class in the Utility package and use them in all three adapters. They have to be compile-time constant ints, static final with literal values, because Java only accepts constant expressions as switch case labels. An enum would be cleaner, but SettingsDetail stores the type as an int, and the code that creates details would also have to change. This change stays a pure rename. Each constant must keep the exact value it replaces. There is no case 5, and I won't invent a meaning for it or add a label for it. Whatever 5 currently does, falling through with no special view, stays the same.

The code that builds the settings data probably also uses these raw numbers. It still needs a look so it can move to the same names, but that is not needed for correctness. For tests, a simple check that each constant equals its old literal (toggle 0, counter 1, label 2, button 3, next 4, number picker 6) would guard against accidental renumbering. A rendering check per type would confirm that the right widget is still visible.